In CustomTagGroup, each tag view sets its text colour through ContextCompat.a(...) when it is built and when it toggles between selected and normal. That method name is unclear and does not match the support library's documented colour lookup. Tags should show the normal colour at first and switch colours on each toggle through the standard ContextCompat API.

The inner tag view in CustomTagGroup resolves its colour in three places: once in the constructor for normalColor, and in each branch of toggle() when selectedState flips between 0 and 1. All three call ContextCompat.a(getContext(), resId), a name that is unclear and is not the library's public colour method. This probably fails to compile against the real support library, or at least reads wrongly. The fix is to call ContextCompat.getColor(getContext(), resId), which takes the same arguments and returns a resolved int for setTextColor. I am keeping the calls through ContextCompat rather than switching to getResources().getColor, because that form is deprecated on newer APIs and ignores the theme.

The toggle logic and the selectedState values stay the same. Only the colour lookup changes. Other classes across the project are getting similar renames, so it probably makes sense to search the rest of the project for leftover ContextCompat.a calls.

A test should check three things:
- a new tag shows normalColor;
- one toggle shows selectedColor;
- a second toggle shows normalColor again.